The cache interface exposes its read method under the odd name get2, which every cache implementation and caller has to repeat. It should simply be called get. Separately, the disk cache's error logging passes exception messages that may be null straight to Log.e, which newer Kotlin and Android SDK nullability checks reject. That keeps the cache code from building cleanly.

The ICache contract declares get2(key) returning an Observable of ModelCache, and DiskCache and MemoryCache both override it under that name. Nothing about the behaviour needs to change. I rename the method to get in the interface and in both overrides. Every call site of get2 has to follow, probably including the loader that reads the caches, and I still need to check where those calls live. The DiskCache doc comment stays valid: it reads lazily on subscription and returns an empty ModelCache when the file is absent or unreadable.

In writeToFile and readFromFile the catch blocks log e.message, which is a String?. When Log.e is annotated to take a non-null message, that argument no longer compiles. One option is a null check in each catch block, but calling toString() on the message is shorter and stays readable: a null message is logged as the text "null" and never throws. I keep the existing tags and return values. A test should pin down that an unreadable or missing file still yields an empty ModelCache through get.